The upgrade dialog opens empty. Its confirm button is disabled, and it only fills in after the dialog makes its own request to the config endpoint. That endpoint has already been called, since the upgrade prompt appears only because an upgrade was found. So the dialog repeats a network round trip. If that second call fails, or returns something the dialog can't parse, the user sees a blank, unusable prompt, and a forced upgrade may not block as intended. The dialog should show the already-known upgrade details at once and be usable as soon as it appears.

Today `UpgradeDialog`'s constructor disables `tvConfirm` and calls `loadUpgrade`. That method posts to "api/User.Info/getConfig" through `HttpClient` and parses the response with Gson into `BaseBean<SystemConfigurationBean>`. Only when the code is "0" and an upgrade object exists does it call `showUpgrade`. That sets `url`, the title, the description and the force flag, and it re-enables confirm. `onFail` does nothing. So if the call fails, returns a non-zero code, or has no upgrade block, the dialog stays blank with a dead confirm button. Its cancellability also stays whatever the default was, even when the upgrade should be forced.

The root cause is that the dialog fetches data the app already holds. The class comment describes the upgrade as the server's, and ConfigManager.saveUpgrade probably writes the upgrade fields into `AppSettings` when the config is first loaded. I want to read them from there rather than ask the server again. The keys I'll use are "upgrade_url", "upgrade_version_name", "upgrade_desc" and "upgrade_force". I still need to check that these match exactly what saveUpgrade writes, including that force is stored as the string "1".

I considered keeping the network path and just handling failure, for example by showing an error or retrying. That still leaves a visible delay, and it duplicates parsing logic that lives elsewhere. I also considered passing the `UpgradeBean` into the constructor. That would mean changing every caller, whereas the settings store is already the shared source of truth, so I'll read from it. With the data read synchronously, the enable/disable dance on `tvConfirm` goes away, and so do the Gson, TypeToken, BaseBean, HttpCallback, HttpClient, SystemConfigurationBean and HashMap imports.

There are edge cases in the defaults. A missing URL becomes "", so `download()` would receive an empty URL. I should check how the download step copes with that, although the dialog is probably only opened after saveUpgrade has stored something. A missing force flag defaults to "0", which makes the dialog cancellable. Title and description fall back to empty strings. Stale values are another concern. If an earlier run saved an upgrade and the server no longer offers one, the dialog could show old data, so whoever decides to open it must rely on fresh state. That sits outside this class, but I should take a look.

A test should seed `AppSettings` with known values and construct the dialog. It should then assert that the title is the upgrade title string followed by the version name, that the description matches, and that confirm is usable at once. It should also check that force "1" hides `tvCancel` and makes the dialog non-cancellable, and that force "0" or an absent value keeps cancel visible. Finally, no HTTP request should be issued during construction.